In the accessor that returns the current login future, the local variable is called `dest`, which says nothing about what it holds. Readers have to trace the call to learn what it is. Give it a name that states its contents so the method reads clearly, with no change in behaviour.

The method casts the manager to `AuthManagerImpl` and calls `getCurrentLoginFuture()`. It stores the result in a local named `dest`, checks that the value is either null or a `LoginFutureImpl`, and otherwise throws a RuntimeException. Then it returns the value cast to `LoginFutureImpl`. The name `dest` is unclear: nothing is copied anywhere, so "destination" misleads. Since the value is the current `LineLoginFuture`, I'll rename it `loginFuture`. That matches the getter and the declared type.

This is a rename only. The null check, the instanceof check, the exception message and the cast all stay as they are. A null result still passes through and is returned as null. The variable is local, so no other code refers to it and nothing else needs changing. Existing tests of this accessor should still pass unchanged. If any are missing, they should cover three results: a null future, a `LoginFutureImpl`, and a foreign implementation that throws.